Null-or-empty string checks across the app go through a helper class named StringUtils2, an unclear name that sits beside the usual StringUtils. Callers should use the single StringUtils class for these checks, so there is one obvious place for string helpers. Behaviour must not change.

OrderStatusVo calls StringUtils2.isNullOrEmpty in two places. The constructor uses it to decide whether to keep orderStatus, which stays null when the input is null or empty. initStatusDrawableId uses it to set showOrderStatus to false and return early. Many other classes make the same call, including BitmapUtils, CheckItemVo, PreferCouponInfo, OrderListViewModel, UpdateManager and MessageVo. The aim is to point every caller at StringUtils, so a plain rename of the import and the call sites is enough. Each condition and each negation stays exactly as it is.

This only holds if StringUtils in com.quanonix.ticket.common.util has an isNullOrEmpty with the same semantics: true for null and for "". Whether it treats whitespace-only text as empty still needs a look. If it does, orderStatus and the other checks would behave differently. Every remaining reference must move in the same pass, or the build breaks. A test should confirm that null and "" hide the status and that a non-empty value keeps it.